The polygon tool handler no longer lines up with the tool contract the annotation tools now share. It reports its category, its tool and its drawable with names and types the rest of the tool family and SpecialModeView no longer use. It should match them so it compiles and switches modes correctly.

Right now PolygonToolHandler reports AnnotationFeature.POLYGON_ANNOTATIONS from getAnnotationType, exposes its tool through getTool, and declares createAnnotation as returning ShapeDrawable. Elsewhere the contract is being unified. SpecialModeView compares getAnnotationType against AnnotationType2, and when switching tools it casts the current mode to AnnotationTool2 and calls getAnnotationTool. StampAnnotationTool and FreeTextCreationMode are moving to the same names. A handler left on the old names would no longer override anything, and its @Override annotations would fail to compile. So I rename and retype this handler to match: AnnotationType2.POLYGON_ANNOTATIONS, getAnnotationTool returning AnnotationTool.POLYGON, and a ShapeDrawable2 return type.

The body of createAnnotation stays as it is. It builds ShapeToolProperties from the color, fill color, thickness, alpha and border-style preset. I still need to check that ShapeToolProperties is assignable to ShapeDrawable2, and that AnnotationType2 has a POLYGON_ANNOTATIONS constant. The other shape handlers and any callers of the old getTool also need a look. A test should check that selecting POLYGON twice with the same variant is a no-op, and that the handler reports the polygon type.